The player screen's seek bar shows only how far playback has got. It never shows how much of the track has buffered, because nothing wires the media player's buffering updates to it. Listeners should see the buffered portion as the seek bar's secondary progress. The existing player test should also cover this, so the behaviour cannot silently break again.

In ContentActivity, the play path creates the MediaPlayer with MediaPlayer.create, starts it, and records lengthOfAudio from getDuration. It never calls setOnBufferingUpdateListener. So whatever buffering callback the activity carries, probably an onBufferingUpdate that sets secondary progress on seekBar1, is never invoked. The fix is to register the activity as the buffering listener on the player instance it just created, right after create and before start. Registering it on the earlier new MediaPlayer() would be useless, because that object is immediately replaced. The same file also gains the AdMob page-ad setup on every third opening, but that is separate from buffering.

The test should pin down the wiring, not just the callback body. Robolectric's shadow player does not emit buffering updates on its own. So after a play tap and roughly 9.5 seconds of idling, I fetch the listener actually registered on player.mediaPlayer via ReflectionHelpers from its mOnBufferingUpdateListener field. I invoke it with 40 and assert that seekBar1's getSecondaryProgress is 40. If registration is missing, the field is probably null and the test fails, which is exactly what I want. The test keeps its existing time-text and pause assertions, and I rename it to reflect the buffering check.